The order detail screen has tabs for product, info and tracking, but no way to see the order's status history and comments. Staff have to leave the app to find out who changed an order's status and what notes were left. Please add a History tab that lists each comment with its status, for example "Pending" with "Order placed.", filled from the order data the screen already loads.

The fragment currently builds its pager with the product, info and tracking pages. The tracking tab is the last one added. After that it wires the TabLayout to the ViewPager and sets the offscreen page limit to tabCount - 1, so every page stays alive. showInfo hands the order JSON only to infoPage. A refreshHistoryPage method and a historyPage field already seem to exist, but the page never gets a tab and never gets data, so nothing shows. The plan is to register historyPage as a fourth tab after tracking, labelled with a str_history string. I still need to check that this string resource exists. In showInfo I will pass the same JSONObject to historyPage.setData. The comments come back in that same order payload, so a second request is not needed. Because the limit is derived from tabCount, keeping all four pages alive needs no code change there. Only the comment above it and the class doc need updating.

One edge case is setData being called before the history page's view exists. I should check that the page holds onto the data and binds it later. A test should open a known order, select the last tab, and wait for the history page's recycler to get an adapter. It should then assert that the first row's status and comment text match the fixture.